The voice-playback danmaku screen misbehaves in several ways. Leaving it can leak the media-service broadcast receiver or try to unbind a service that was never bound. Reloading course info piles new tracks, times, images and offsets on top of the old ones. A failed network request leaves the loading spinner up with no message. The single back button is hidden in a state where the user needs it to get out. The danmaku view is not released unless the service binder exists. Each of these should be fixed so the screen cleans up and recovers reliably.

Today `onDestroy` unregisters `myBroadcastReceiver` and calls `disconnect()` only when `isConnect` is true. `mServiceReciver`, which `register()` attaches, is never unregistered there. The `isConnect` guard also doesn't reflect whether `bindService` in `connect()` actually succeeded. I'll add a boolean that `register()` sets and `unregister()` clears, and have `onDestroy` call `unregister()` only when it is set. I'll store the return value of `bindService` in `isBind` and gate `disconnect()` on that. Unregistering a receiver that isn't registered, or unbinding a connection that isn't bound, throws. So tracking real state is better than calling them unconditionally. I still need to check that `isBind` is declared elsewhere and that `disconnect()` resets it, if anything calls it before `onDestroy`.

In `totalInfo`, the loop over `body` appends to `songs`, `times`, `images` and `plusTimes` and accumulates `plus_time`, but nothing resets them first. A second call, for example a refresh, doubles the playlist and shifts the time offsets. I'll clear the four lists and zero `plus_time` right before the loop, so each successful response rebuilds the state from scratch.

The `onFailure` callback is empty, so `video_load` keeps spinning forever. I'll hide it and call the existing `toast()` helper so the user sees the failure. In the `!isInto` branch, `rl_back_once` is currently set to GONE alongside `nav_view`. That leaves no way back once the navigation is hidden, so it should become VISIBLE there. `releaseDanmaku` currently also requires `binder != null`. If the service never bound, the danmaku view leaks. Releasing only needs `mDanmakuView`, so I'll drop the binder check.

To test this, open and close the screen when binding fails and when it succeeds. Confirm there are no "receiver not registered" or "service not registered" exceptions and no leaked-receiver warnings. Call `totalInfo` twice and check that the list sizes and `plus_time` match a single load. Force a request failure and check that the spinner disappears and the toast appears. Confirm the back button shows once the nav view is hidden, and that the danmaku view is released even without a binder.